Opening a shop's news again, or from a second screen, can show the previous list and page. A pager can also be handed a fragment that another screen still holds. Each screen showing a shop's news should get its own fresh news list.

Today NewsListFragment2.newInstance keeps one static instance. It builds a new one only when none exists yet or when type2 differs from the static type; otherwise it returns the cached fragment. So two screens asking for the same type share one fragment object. The second screen can get a fragment still attached to the first, with its old list and page value. A pager in the second screen would then try to use a fragment that another fragment manager owns.

Comparing more fields, or clearing the list and page on reuse, would not fix the sharing. So I will have newInstance always create a new fragment and then set type, and I will reword both comments to match. The type field stays static and FetchNewsTask still reads it per page request, so a later newInstance call with a different type still changes what an older instance fetches; that needs a separate look. A test should open two screens for the same type and check that they get distinct fragments, each starting from a fresh list.